The gamepad overlay widgets clip with Region.Op.REPLACE, which newer Android versions no longer support. The clip also leaks out of each draw call and affects later drawing. The d-pad, labelled, toggle and scale buttons should draw correctly and leave the canvas clip as they found it.

In DpadWidget's draw, the code replaces the whole canvas clip with the widget bounds using Region.Op.REPLACE. Then, for each of the four direction cells, it replaces the clip again with that cell's rectangle before drawing the shifted strip. REPLACE throws away the parent clip, and newer Android releases reject it or ignore it. Because nothing restores the canvas, the last cell's clip stays in place for whatever draws next. The fix is to use plain clipRect, which intersects, and to bracket it with save and restore. I save once around the bounds clip and again around each cell clip. That way every cell intersects with the bounds, not with the previous cell, which intersecting without a restore would do. The bitmap offset math does not change.

LabelButton, ToggleButton and ScaleButton get the same treatment and drop the Region import. Those two button classes nest their single frame clip inside one save, since it already lies within the bounds. Each draw method returns early when the widget is disabled, and that happens before any save, so the saves and restores stay balanced. A test should check that the canvas save count and clip bounds are the same after draw as before. It should also check that each d-pad cell renders its own slice.